The cart's quantity watcher and the view holder it reads from are written against opaque callback types and calls (lg.q_2, ag.p_2, .t, holder.d()). Nobody can tell what they mean. They should use the standard Kotlin function types and RecyclerView names, so the code reads clearly and matches the rest of the codebase.

Right now onTextChanged reads holder.onQuantityChanged, typed as lg.q_2<Product, Integer, EditText, ag.p_2>. If it is non-null, it takes the position from holder.d() and calls .t(product, position, amountEditText). A null callback means edits are ignored. The names are unclear, and the field type lives on ProductViewHolder3. So I retype the field and its constructor parameter there to Function3<Product, Integer, EditText, Unit>, along with the other Function1 callbacks. The unchecked casts from the wildcard parameters stay, since they do nothing at runtime. Here the call becomes invoke, and the position comes from getBindingAdapterPosition().

I am assuming d() is the binding-adapter position accessor. I should confirm it isn't the absolute adapter position before swapping it. The null guard stays exactly as it is. Other callers such as SyvenixApiClient and CrmAuthRepository are being moved to the same Kotlin types. Everything has to compile together, so I will look for any leftover lg or ag references. A test should check two things: with a null callback, typing does nothing, and with a callback set, it receives the product, the holder's binding-adapter position and the amount EditText.